The finance statistics screen no longer builds. Its request callbacks and its two time-filter dialog click listeners no longer match the shared callback and dialog listener contracts. Those contracts probably now declare their message, response and clicked-view parameters as nullable. The ritual picker also sets its data list in a way the dialog probably no longer accepts. I want the screen to compile against the current contracts and to behave exactly as it does today: same overview, department, ritual and statistics loading, same date filtering, same picker contents. That unblocks the build, since other screens are being aligned to the same contracts.

Right now every anonymous IRequestCallback in this activity overrides onRequestSuccess with a non-null String and JSONObject, and onRequestError with a non-null JSONObject. Both ScreenDialog.OnClick objects override click with a non-null View. The activity reads resObj.optInt("code") directly and compares view.id against 2131364119. The ritual picker is filled with the property assignment dialog.dataList = list1. Other screens, such as the procure order detail, are being moved to nullable overrides of these same interfaces, and new screens are written that way. So the declared parameter types are probably nullable now, and a Kotlin override that narrows them to non-null no longer counts as an override. That is the compile failure I am fixing here.

The fix for the callbacks is to make each overridden message, response and clicked-view parameter nullable: msg: String?, resObj: JSONObject? and view: View?. I keep the existing comparison at the first use by asserting resObj!! before optInt. After that check the compiler smart-casts resObj, so the following optJSONArray and optJSONObject calls in the same branch compile unchanged. For the dialogs, view!!.id is compared against the same literal id as before. In the onRequestError overrides, the parameter is unused and the bodies stay empty, so only the type changes there.

I could use safe calls instead, such as resObj?.optInt("code") or view?.id. That would quietly change behaviour: a null response or null view would be skipped instead of failing. The point of this change is to restore the build without altering what the screen does, so I stay with the assertion. It keeps today's behaviour, where the code already assumes these values are present. Whether the callers can actually pass null still needs a look in the request layer and the dialog classes. If they can, handling it belongs in a separate change. The same reasoning applies to the other screens being aligned, like ProcureOrderDetailAct, which uses the identical pattern.

For the ritual picker, I replace the property assignment with an explicit setDataList(list1) call. Kotlin probably stopped treating dataList as a synthetic property, for example because the getter and setter no longer pair up in a way it accepts. Calling the setter directly works either way and passes the same list. The existing comment still holds: if loadFashiAction has not answered yet, list1 is the empty list from its declaration, and the picker opens empty.

Some behaviour must survive unchanged. A response code other than 200 still leaves the department lists empty, and the department picker then shows "部门为空". The overview field names are still read with getString and can throw if one is missing. The statistics branch still depends on searchType when the response arrives. The ritual list is still replaced, not appended, with entry 0 being "全部" and id -1. None of this logic moves. Only the parameter types and the entry points to those values change.

To check the change, I first confirm that the module compiles. On the screen, I want confirmation of three things. A click on the view with id 2131364119 in either ScreenDialog sets the corresponding begin and end dates from startDate and endDate and reloads. Other clicks in the dialog still do nothing. The ritual picker shows the loaded rituals once loadFashiAction has answered, and an empty list before that. A code-200 response from each endpoint should still populate the overview, departments, rituals and statistics as before. A non-200 response should leave them as they are now.